Several classes get the app-wide Koin scope by casting the Koin context's `scopeHolder` to a local `KoinScopeHolder` type and reading its `scope` field. That ties them to a project-side wrapper rather than Koin's own type. The view models, activities and click handlers should take the root scope from Koin's own API, and keep resolving the same dependencies.

In GiftSaleGoodsViewModel the constructor casts `appHelper.getKoinContext().scopeHolder` to `KoinScopeHolder` twice, once for the account repository and once for the ERP repository. It then reads the `.scope` field and hands the scope to `ErpRepoProvider` and `ErpApiProvider` under a synchronized lazy. The same cast shows up in FollowWatchViewModel, ClickSpan, ClickListener and BaseActivity. There the import comes from packages named `reserved`, `yn` or `injection`, so the wrapper is referenced under several names. I'll cast to Koin's `ScopeRegistry` and call `getRootScope()` instead, which is the scope Koin itself defines as app-wide. Writing a small shared helper would hide the cast, but it adds indirection. Swapping the type at each call site keeps every lookup as it is.

The lazy modes do not change: SYNCHRONIZED here, NONE for the memory repo elsewhere. `erpRepo` is still read eagerly during construction. One risk is that `scopeHolder` may not actually be a `ScopeRegistry` at runtime, which would throw a ClassCastException in constructors. The field's declared type and whatever populates it still need a look, along with any other remaining uses of `KoinScopeHolder`. A test should build GiftSaleGoodsViewModel with Koin started and assert that both repositories resolve from the root scope.